The web view widget class still carries the opaque name QfqWebView. That name says nothing about what the class does, which is a web view that works with a swipe-to-refresh layout. It should get a descriptive name across the whole codebase. Every screen that hosts it, including WebBrowserActivity2, must keep compiling and behaving exactly as before.

WebBrowserActivity2 imports QfqWebView from app.client.main.ui.widget. It stores it in the private webView field and exposes it through the static getWebViewOf accessor. Other hosts use the same type in the same way. One WebViewFragment class casts to it to call postLoadUrl, and CommonWebFragment casts to it to call setSwipeRefreshLayout. The class name hides this swipe-refresh role. RefreshableWebView describes it better, so I am renaming the class itself rather than adding a subclass or alias. A wrapper would leave two names for one widget and keep the casts confusing.

In this activity only the import, the field type and the return type of getWebViewOf change. The activity's behaviour stays the same. The rename is only safe if every reference moves together. That includes callers of getWebViewOf and getWebView elsewhere, probably layout XML that inflates the widget by its full class name, and any keep rules. Those still need a look. A build plus a quick check that pages load and pull-to-refresh still works should confirm it. There is no new logic for a unit test to pin down.